Logged-out users are sent to the login screen from many places, such as item-card clicks, cart actions, dialogs and notice cells. These places use different launch calls. The app needs one consistent login-launch path for every such place, so the screen opens the same way and carries the same entry information wherever it is triggered.

In this handler, a gallery item's cart click is checked with `isLoginRequired()` against `LoginPreferences.INSTANCE.isMemberSession()`. If login is required and there is no member session, it shows a short toast (resource 2131887158) and calls `LoginWebViewActivity.Companion.start(...)`. The click log and the cart request are skipped. Other handlers do the same thing, but some call `start` and others call `open`. Two Kotlin holders call it with no `Companion`. So there is no single place where the login launch gets its extra entry data.

I am routing every call site through `buildSpmIntent`, and the same goes for `CommonWebViewActivity`. Keeping `start` and `open` as parallel entry points would let them drift apart again. Every caller throws away the return value, so I need to confirm that `buildSpmIntent` actually starts the activity and does not just build an intent. It also has to cope with non-Activity contexts, such as a dialog's context or the plain `context` in `GlobalCartManager`. The rest of the handler stays as it is. A test should check that a login-required click with no member session shows the toast, opens the login screen, and sends no ATS log or cart call. With a member session, the normal path should be unchanged.